The preload loader, like several other classes, still goes through an older JSON helper and a project-local Consumer2 callback type. Each file imports Consumer2 from a different package, so the callbacks are fragmented. The loader should use the project's Gson-based JSON utility and RxJava's own Consumer interface, matching the rest of the codebase. Behaviour must not change: the loader still returns early when the fetched preload list serializes to the same JSON as the stored copy, and still clears the stored JSON on error.

PreloadLoader fetches the preload image list through ApiHolder's getPreloadImgs and subscribes with two anonymous Consumer2 instances, one for the response and one for the Throwable. In the success path it serializes the PicContainer with JsonUtils.toJsonSafe and compares the result with the JSON stored in AppPrefs. If the two match it returns early, so the listener is not called twice for the same data. In the error path it resets the stored preload JSON to an empty string. The read side parses the stored JSON back into a PicContainer with JsonUtils.parseObject and returns null when that fails. The problem is that Consumer2 is imported here as rx.Consumer2, and other files import it from rxfunc, functions or app.functions, which makes the helpers inconsistent.

I'll swap Consumer2 for io.reactivex.functions.Consumer. Its accept(T) method already declares throws Exception, so the anonymous classes only need a type rename. JsonUtils becomes GsonUtils, keeping the same method names toJsonSafe and parseObject. I'm keeping the toJsonSafe variant rather than switching to a plain toJson, because the equals comparison needs the safe version's handling of serialization failures. That is probably a non-null result, but I should check GsonUtils to confirm it.

The same migration runs through the other files. ActWebDialog and ParseNetMonitorActivity switch their casts and anonymous classes, CorrectionPatchLoader moves to Single and GsonUtils.fromJsonType, and DefaultPreloadImgExecutor moves to toJsonSafe. Tests should pin down three things: an identical response still returns early without notifying; an error still clears the stored JSON; and parsing corrupt stored JSON still gives null rather than throwing.